Opening the Modify Watchlist wizard, or any of the other wizards, switches the JVM-wide default locale to US and never switches it back. Formatting and text handling elsewhere in the application stay US-based after the wizard closes. The user's original locale, including the display and format categories, should come back once the wizard is disposed.

Right now the ModifyWatchlistWizard constructor calls Locale.setDefault(Locale.US) and nothing ever reverses it. The setting is process-wide, so once this wizard has been opened, number formats, date formats and case conversion everywhere else follow US rules. I want to keep the US locale while the wizard is alive, because the pages probably depend on US decimal and case behaviour. So in the constructor I capture the current default, DISPLAY and FORMAT locales before overriding them. Then I override dispose() to call super.dispose() and restore all three values.

The single-argument setDefault also resets both categories. That means restoring only the plain default would wipe out any category-specific locales that were set before, which is why I record them separately. The order matters: plain default first, then the categories. The same leak exists in the other wizards, such as CreateWatchlistWizard, ModifyQueryWizard and the portfolio wizards, so each one gets the same treatment.

One edge case needs a look. If two wizards overlap, the one disposed last restores whatever was current when it was constructed, which may be US. A test should open the wizard starting from a non-US default with distinct DISPLAY and FORMAT locales, dispose it, and check that all three come back.